Callers that clear stored preferences use two removal helpers on SpUtil, `remove` and `remove2`. This affects the block lists, login data and IM tokens. Removal should go through one consistent call across the codebase, so that clearing a key behaves the same everywhere and the duplicate name can go away.

BlockUserManager clears its saved shield lists in three places when the lists are empty. These are "key_shield_anchor_room" plus the uid, and "key_shield_anchor_id" plus the uid, the second cleared in two spots. All three use `SpUtil.remove2`. LoginManager's setters and `logout`, and ThirdImClient's token cleanup, call the same helper. The reason a second removal name exists is unclear. I want every caller on the single `SpUtil.remove`, so there is one path to reason about. I am not patching individual sites around the duplicate.

Before swapping names, I still need to look at SpUtil and confirm that `remove` does what `remove2` did for these keys. That means the same store and the same commit behaviour. If they differ, logout or the block lists could leave stale values behind. The call sites keep their key strings unchanged. Other callers of `remove2` across the project probably need the same switch before the helper can be dropped. A test should check that after the lists are emptied or `logout` runs, the affected keys read back as absent.